The history item details file imports DateFormatter, CalendarWrapper and loadImage from short, meaningless packages (j3, md, yk). Other files in the project already use app.util.DateFormatter and app.model.OptionalValue. Point this file at those same locations so it builds against the shared classes and stays consistent with the rest of the app.

This file still imports j3.DateFormatter, md.CalendarWrapper and yk.loadImage. Sibling files such as ActionDateMapper and OrderScreenCallbacks now import DateFormatter from app.util and the wrapper from app.model.OptionalValue. This file would probably stop resolving once the old packages are gone. The wrapper is only a holder for an optional value, so its real home is OptionalValue. I import it under the alias CalendarWrapper, the same way the Kotlin siblings do. That leaves the body's references unchanged and avoids renaming every use in this step. loadImage moves to the images package.

The other imports, including AnalyticsParam from uk, stay as they are. I also drop the stray blank line before the doc comment. Nothing here changes behaviour. The check is that the module compiles, and that loadImage in images keeps the same extension signature as before, which I still need to confirm.